The receipts, refunds and renewal tests start from the app's launch: legal terms, light login, then the dashboard's tab bar. They cover viewing receipts and refunds, paying a returned receipt by card, and reviewing the renewal. Several things users do on these screens are still untested.

Nothing checks downloading a paid receipt as a PDF. Nothing checks splitting the renewal into half-yearly receipts or opening the renewal's amounts and receipts detail. Two error paths are also untested: a receipt the server no longer holds, and a periodicity that changed on the insurer's side after the app read it. These flows should be covered the same way, because they touch money and documents.

The suite reaches every screen through the real app start and checks outcomes against the fake server's store. Today it tests listing receipts with the renewal card, listing refunds, paying a returned receipt on the bank's page, a declined card, and the renewal's new period with its capitals and coverages. I want to add the remaining paths using the same helpers: dashboard, openReceipts, receiptCards, periodicities, choose, renewal, renewalDashboard and nav. That keeps the new tests consistent with the existing ones.

For the PDF download I first grant READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the application through its shadow. The download path probably asks for one of them, and the test should not stall on a permission prompt. Then I tap buttonDownloadReceipts on the first of the three cards for policy 2000345678 and wait for a started activity. I assert three things about it: the action is ACTION_VIEW, the type is application/pdf, and the URI ends with 2000345678_15_09_2024.pdf, so the file is named after the policy and the receipt date. I also read that file from the app's external Downloads directory. I check that it begins with "%PDF-" and contains the policy number and 236.8. This pins down that the saved bytes are a real document with the receipt's data, not just that some file exists.

For the missing document, I remove receipt 2000345678/2/1 from the server store after the cards are built and before the tap. The client cannot know the receipt is gone. I don't want to tie the test to which error the server returns. So the test accepts either the generic error dialog title or the maintenance title, and it also asserts that no ACTION_VIEW intent was ever started. An empty or broken PDF must not open.

For the renewal split, choosing option 1 from the periodicities should land on paymentConfirmationViewFragment, and the stored renewal's cod3TipoPago should become "002". For the conflict case, I change the renewal's _timestamp in the store after the options load. That mimics the insurer changing the renewal while the user is on the screen. The app should then go to renovationErrorFeedbackViewFragment, and cod3TipoPago must stay at the annual "001". This checks that a stale request does not overwrite the renewal.

For the amounts detail, the renewal fixture carries a Suma discount. That should make renewalInformationDatesArrow visible and the dates container clickable. The click should navigate to amountsAndReceiptsViewFragment. There the start-of-cover text should read 15/09/2025 and the start amount should contain 255. I wait for the arrow before clicking, because the container only turns interactive once the data has loaded.

One production change goes with this. RenewalPaymentMethodState needs to implement java.io.Serializable alongside EmaBaseState. It is probably carried in a Bundle or navigation argument when the flow runs from the amounts-and-receipts entry, where its isFromAmountsAndReceipts flag comes into play. Under Robolectric, a non-serializable state would likely fail there, so I'll confirm how the state is passed. I'll also update the class comment to list the new flows and error paths.